The `Message` and `Error` subclasses of `FetcherStatus` hold fields, a message text with an optional response code and a throwable, that callers can neither set nor read. Both should be constructible with and without values and expose their data through getters, so status consumers can inspect them.

Right now `Message` has private `message` and `responseCode` fields, and `Error` has a private `throwable`. Neither class offers a way to fill those fields or read them back, so these statuses carry no usable information. The comment says `responseCode` is an `Integer` so it can be null when no code is set, and I want to keep that nullability.

I'll give each class an explicit no-arg constructor, which keeps working whatever code probably builds them empty today. I'll also add a constructor that takes the values. The getters are final and return the fields unchanged. I won't add setters, so the data is set only at construction. `Success` and `Running` already have the shape I need and stay as they are. Tests should pin down a few things: the values passed to the constructor come back from the getters, the no-arg forms return null, and a null response code passes through intact.